The loading dialog's animated dots only cycle the first time it is shown. If the same dialog instance is dismissed and shown again, the dots stay frozen while the car keeps rotating. Reused dialogs should animate the dots every time they appear.

Right now `initAnim`, called from `init` right after the layout is set, sets up the animations and subscribes the once-per-second `Observable.interval` into `countDownDisposable`. That is the only place the subscription is created. `show()` restarts `runningAnim` every time, but it never touches the timer. The dismissal path probably disposes `countDownDisposable`, and I still need to confirm that. If it does, a second `show()` on the same instance has no running timer, so the dots stay still.

I'll move the subscription into its own private `startDotTimer` and have `initAnim` call it, so construction behaves as it does today. `show()` will then restart the timer only when `countDownDisposable?.isDisposed != false`, meaning it is null or already disposed. Calling `startDotTimer` unconditionally would stack a second interval on the first show, because the constructor's subscription is still live then. I'll also update the init comment, since the tick handler now starts from `initAnim` through this helper.

Tests should cover two things. Show, dismiss and show again, and check that the dots keep cycling. Also check that the first show after construction leaves only one active subscription.